The bill payment complaint deep link (torverio://torverio/billpayment/complaint) does not open the complaints screen. The link is tied straight to the complaints pager, which is a Conductor controller rather than an activity, so it cannot be launched on its own. Following the link should show the complaints pager on top of the bill payment landing screen, with back returning to the landing.

Right now this registry maps the complaint URI as a CLASS entry whose target is ComplaintsPagerController. A CLASS entry is resolved by building an intent for that class, which probably only works for an Activity. The pager extends BaseMvpLceController, so it needs a hosting activity and a Router. The link cannot work as it stands. A new activity just to host the pager is one option. But BillPaymentLandingActivity already owns a router and sets BpLandingController as its root, and BpDeeplinkProvider already serves the cleartop link as a METHOD entry. So I'll add a provider method that returns an intent for the landing activity with a boolean extra. The activity reads that extra after setting its root and pushes the pager, so back lands on the landing screen.

In this registry the complaint entry becomes a METHOD entry on BpDeeplinkProvider naming the new method. The controller import goes away, because the @AppDeepLink annotation moves off the controller. I still need to check whether the match index string has to be rebuilt to stay in step with the entry. The landing activity gets none of its other extras through this path, so latitude, longitude and the subcategory values take their defaults. That needs a look. A test should check that the complaint URI resolves to an intent for BillPaymentLandingActivity with the complaints flag set, that the pager ends up above the landing root, and that the cleartop, reviewbill and plain billpayment links resolve as before.